Java code elsewhere in the app has to read and write several Kotlin fragment counters and flags, such as the picker-visibility flags and the retry counter in EditHistoryFragment, as plain fields. Today those properties can only be reached through generated getters and setters. The fields should be reachable directly, with no change in behaviour.

EditHistoryFragment keeps topPickerVisible and bottomPickerVisible, which are 1 while the matching color picker is open and 0 otherwise, plus a retryCount. All three are ordinary Kotlin vars. Kotlin exposes them to Java only as getTopPickerVisible and setTopPickerVisible style accessors, so Java callers cannot use field syntax. I could write Java-friendly accessors by hand, but those only repeat what Kotlin already makes. Marking each property @JvmField exposes the backing field directly and keeps the Kotlin side the same. The properties have no custom getters or setters, are not open, and are not lateinit, so the annotation applies. I leave savedHistoryId and the other properties alone because nothing needs them as fields.

The same need exists in other fragments. I am making the same change to memoColorPending, resultReturn, prefs, savedOptionB, savedOptionD, savedOptionE and driveService. resultReturn and prefs are private now, so they also have to become public, because @JvmField on a private property would not reach the Java callers. Those Java callers probably still use the old accessor names, so they need a look and updating to use field access. A build is the main check. A test should confirm that the pickers still reset to 0 and that the retry logic behaves as before.